The student analysis screen's presenter calls data methods under names that no longer line up with the repository's real API, so it does not build cleanly. Both the student ranking list and the rank-frequency chart should load again from the existing repository calls.

The presenter asks the model for `loadStudentAnalysis(request)` and `loadRankFrequencies(orgId, termId, 1)`. The repository already provides `loadStudentRank(request, isStarRank = true)`, which zips the student list with the ranking data. Its return type is being tightened from `Observable<List<StudentAnalysisBySystemBean?>?>` to `Observable<List<StudentAnalysisBySystemBean>>`, which matches the `ApiObserver<List<StudentAnalysisBySystemBean>>` the presenter subscribes with. The misnamed calls probably fail to resolve, or they go through leftover aliases. So I'm pointing the presenter at `loadStudentRank` and `loadRankFrequency`. I'm not adding new wrappers, because that would keep two names for one request. `ProgressAnalysisPresenter`'s `loadActiveEntities2` gets the same fix.

Calling `loadStudentRank` with only the request relies on the default `isStarRank = true`. I still need to confirm that the star ranking is what this screen wants. The arguments to the rank-frequency call stay the same, including the literal 1 and the nullable org and term ids. A test should check that the student-analysis load goes through `loadStudentRank` in star-rank mode, and that the frequency call receives orgId, the term id and 1.